When an image is preloaded with a listener, the listener never hears that the load succeeded. It is told the load was canceled, even though the picture was fetched and cached. Preload callers need the success callback, with the path and bitmap, so they can use the result.

In ResultHandle, MSG_LOAD_SUCCEED checks whether the URL it delivers is still the latest one recorded for the requester, by calling AsyncImageLoader.getLastedUrl(requestInfo.requester). This guards against a view that asked for another picture after the worker posted this one. A preload has no requester, so nothing has ever been recorded for it. The lookup probably returns null, the equality test fails, and onCanceled fires even though the image is already on disk. I plan to let the result through when requestInfo.requestCode is AsyncImageLoader.EXTRA_SAME, which I take to be what a preload carries, and keep the latest-URL check for everything else. I still need to confirm that preLoad sets that code and that ordinary loads do not.

The handler's comment should say why a preload skips the check. A test should preload a URL and assert that its listener gets the async success, and that the path it reports matches getPath for the same URL.